The small-team list adapter no longer builds against the reworked small-team model and live-group plumbing. The team's "is my small team" flag is now read as a property, not called as a method. The Sensors role and the card user are now reached through getter methods, where before they were read as properties. The adapter still uses the old forms, so the module fails to compile. It needs to follow the new accessors so the list compiles again. Its behavior must stay the same: the create entry, the "my team" tag, the distance preference and the exposure tracking.

Right now the adapter calls `team.is_my_small_team()` as a method in three places. The first is the distance-first check for non-own teams in the same district. The second is the bind branch that shows the create entry when my own team has no `small_team_id`. The third sets the visibility of the `smallTeamTag` label. In `trackSmallTeam` it reads `team?.sensorsRole` and `team?.smallTeamCardUser` as properties. The team model these rely on has been reshaped, and related code such as the online observer is moving to new names and packages as well. So these call forms no longer match what the model exposes, probably a boolean property for the ownership flag and explicit getter functions for the role and card user.

The fix is mechanical. I read `is_my_small_team` as a property. I call `getSensorsRole()` and `getSmallTeamCardUser()`, and take `id` and `age` from the latter. I keep the logic as it is on purpose. In the distance check, the safe-call form `team?.is_my_small_team != true` still treats a null team as "not mine", just as before. The bind paths use a non-null `team`, so they need no null handling. In the tracking call, a null team still yields null for the role, id and age, and the online member count fallback to 1 is untouched. I could add compatibility shims on the model so the old call forms keep compiling. That would leave two ways to read the same data, so I update the call sites instead. Other callers of these members elsewhere still need a look to confirm they are migrated as well.

For tests, the checks are these. An own team without an id shows the create entry. Own teams show the tag and others hide it. The distance label is preferred only for non-own teams in my district. Exposure tracking passes the card user's id and age and the role unchanged, including when the team is null.